Every main-screen test class repeats the same setup: wait until the store and root folder are ready, then mark the privacy page and welcome as already shown. This copy-paste is easy to forget or let drift. The setup should live in one shared place, so each class keeps only its own setup.

Right now PageMenuTagsSearchTest, TrashAndImportJobsTest and MainScreenJobsTest each have a @Before named pastPrivacyAndWelcome. Each one waits for store.isInit and folders.rootFolder, calls updatePrivateShown(true), then runs updateWelcomePageShown(true) inside runBlocking. After that each class adds its own extras: hiding the WebView loading spinner, resetting isPro and purchaseDialogConfig, or clearing dialog flags. I'll move the common part into MainScreenTestBase as a @Before pastPrivacyAndWelcome. I'm not using a rule for it because the base class already holds waitFor, store and folders. JUnit 4 runs superclass @Before methods before the subclass ones, which matches the order each class used before.

I have to rename each subclass method. A subclass method with the same name would not compile, since the base one is final in Kotlin and the subclass one is not marked override. In this test class the method becomes noLoadingSpinner, and since nothing else here uses runBlocking, its import goes. The base class needs the org.junit.Before import. Any other MainScreenTestBase subclass that still has its own copy probably needs the same cleanup. The existing tests should still pass, and that confirms the ordering.